On a buyer's shop page in list view, choosing a sort order or pulling to refresh reloads page 1 in that order. Scrolling to the end then loads further pages sorted by online time anyway. The list ends up mixing two orderings, and items can repeat or go missing. Later pages should keep whatever sort produced the first page.

In the list fragment, updateData(orderTag, isChangeDefault) resets detailPresenter.pageNum to 1 and asks the presenter for that page with the caller's orderTag. It uses that tag once and does not keep it. The scroll-to-end listener increments pageNum and always passes the literal "onlineTime". So any sort other than online time holds only for the first page. I could have the listener ask the activity or the presenter for the current sort. The simplest option is for the fragment to remember the tag that updateData last used, in a field that defaults to "onlineTime". Paging before any sort change then behaves exactly as it does now.

The grid fragment has the same hard-coded paging call, so it needs the same field and assignment. I'm keeping the comment on the field clear that it holds the sort of the last page-1 load. A test should switch the sort, scroll to the end, and check that the second page request carries the chosen tag and not "onlineTime".